Today the adapter's open() treats any TL1 reply to the LOGIN command as success. A node that denies the login (wrong user or password) still looks like a working connection, and later commands fail in confusing ways. A node that accepts the connection but never answers makes open() or send() hang forever. Callers need a denied login reported as a distinct login failure, and a silent server to end in a timeout.

Right now open() builds the LOGIN:::123 command, creates a TL1Handler and calls send(), but it throws away the reply. Its only failure path is an IOException, which it wraps in ZtlConnectionException. So a DENY response counts as success. Also, the socket in TL1Handler has no read timeout, so send() against a server that accepts and then says nothing blocks indefinitely. I want open() to keep the reply and, if it does not contain COMPLD, close the handler and throw a ZtlLoginException that carries the trimmed response. That keeps "could not reach the node" separate from "the node refused us", which callers probably handle differently. I check for COMPLD instead of matching DENY because any non-completed reply should count as failure, not just one spelling of denial. Closing the handler before throwing means the socket does not leak. open()'s signature has to declare the new exception, and callers of open() probably need a look. For the hang, I set an SO timeout in the TL1Handler constructor, so a read that waits too long raises SocketTimeoutException.

I'm adding two tests. The first uses a local ServerSocket that reads up to ';', writes a DENY block with EN=1018 and ';', and then expects ZtlLoginException from open(). The second points a TL1Handler at a server that never replies and expects SocketTimeoutException, with a JUnit timeout of 30000 ms so the test cannot hang the suite.